In the category grid of a RecyclerView adapter, scrolling makes recycled cells briefly show the image of a different category until the right one loads. While a cell's own image loads it should show no picture at all, so users are not shown misleading content.

In onBindViewHolder, when a picture URL exists, the Glide request uses a placeholder taken from holder.mImage.getDrawable(). This is the drawable the ImageView still holds, and in a recycled holder it is the bitmap from whatever item was bound there before. The old image therefore stays in place as the "placeholder" while the new one loads, and it may even be a resource Glide is about to recycle. The branch with no picture already calls Glide.with(holder.mImage).clear(holder.mImage), so that case is handled.

The fix is to stop reusing the view's current drawable and pass a null placeholder. The null does not strictly need a (Drawable) cast, because null cannot match placeholder's int resource ID overload, but that cast needs the Drawable import. I could use a neutral grey resource instead, but I have not confirmed that one exists, so an empty cell is the simplest choice. To test it, scroll fast through many categories and check that no cell ever flashes another category's image.